When the API returns an error status with a body that is not Clover error JSON, such as a gateway's HTML page or an empty body, callers get a parsing failure instead of a CloverException. They should get a CloverException that still carries the HTTP status and reason, with no error details.

On a non-success status, ApiResource builds an errorMessage from the status code and reason phrase. It then always reads the entity into moreDetails and passes it to Json.parse as CloverErrorDetails, calling getError() on the result. An HTML page from a 502 gateway probably makes Json.parse throw a JsonParseException, and that exception hides the status entirely. An empty body probably parses to null, so getError() fails with a null pointer. A null response or null entity would also fail, because getEntity() is dereferenced either way.

I keep the existing CloverException(message, error) path. I skip reading the body when statusCode is null or there is no entity. I wrap only the parse in a catch for JsonParseException and pass a null error when the details are missing. A broader catch could hide real bugs. The test should send a 502 with both an HTML page and an empty body. It should assert the message "Error occurred: code=502 reason: status 502" and that getError() is null.